When the V2 team layer stores or changes a team or its members, apps that still use the V1 team API never hear about it. Their team observers (observeTeamUpdate, observeMemberUpdate, observeMemberRemove) and the super team observers stay silent, so V1 UIs show stale team names, member lists and removed members until the app queries again. Both API layers should see the same local state. Whenever a normal or super team, or its members, is saved, updated or removed locally, the matching V1 observers should be told, with the affected teams or members.

LocalTeamSync already hands locally learned state to both API layers. Friend list changes go to the alias cache and the V2 friend listeners. A session change goes to the V1 recent contact observers through MsgServiceImpl.notifyRecentContact. Received messages go to the V2 message listeners. Teams have no such path. The V2 team code, V2TeamHelper and the new account-taking methods on SuperTeamHelper, writes teams and members through TeamDBHelper and SuperTeamDBHelper, and nothing passes those writes on to V1 observers. That missing step is why V1 apps stay out of date.

I want one entry point per kind of event, in the same class that already does this for friends and sessions. V2TeamHelper already imports LocalTeamSync, so the team code can call it after it persists something and does not need to know who is listening. For normal teams I need a team-updated event, a member-updated event and a member-removed event. The team-updated and member-updated events each come as a single-item form and a list form, and the single form wraps its argument with Collections.singletonList. The team version skips a null team, since a lookup of a team that is not stored can return null.

The V1 team observer interface is not something this class can reference directly. So I address its methods by name through TransactionManager.notifyObservers, with a shared prefix "TeamServiceObserver/" plus the method name. Keeping that prefix in one constant avoids typos across the three events. The payloads are List<TeamImpl> and List<TeamMemberImpl>, but observers expect Team and TeamMember. Java generics will not treat one as the other, so I copy each list into a new ArrayList typed as the interface. That also keeps observers from holding the caller's mutable list.

For super teams, SuperTeamHelper already has notifyTeamUpdate, notifyMemberUpdate and notifyMemberRemove, so I call those instead of building a second name-based route. The super team methods take an accountId to match SuperTeamHelper's new overloads such as saveTeam(team, accountId) and removeTeam(teamId, accountId, dismissed). Those overloads ignore the account, because the account's own database holds the team. The sync methods ignore it too for now. Keeping the parameter means callers do not change if the account starts to matter.

Other pieces move with this. V2TeamHelper and the DB helpers switch from TeamMember and SuperTeamMember to TeamMemberImpl and SuperTeamMemberImpl, and the DatabaseHandle import moves to the wrapper package. The sync signatures use the Impl types so those callers can pass their lists straight in. I still need to look at every place the V2 team code persists a team or member and add the matching sync call. I must also avoid sending the same event twice: SuperTeamHelper.updateMembersJoinState already calls notifyMemberUpdate itself, so callers should not also call the super team member sync for those members.

A test should register V1 team observers, push a team and its members through the V2 storage path, and check three things. observeTeamUpdate receives that team. observeMemberUpdate receives the changed members. A removal goes to observeMemberRemove and not to observeMemberUpdate. It should check that a null team sends nothing. It should repeat the same checks against the super team observers, and confirm they fire once per change even when the caller passes an accountId.